Across the data binding base classes, including SectionBinding, the click listener and other bound variables are public mutable fields. Any caller can assign them directly and skip the rebind that the setter schedules. Callers should still be able to read the current values, but changes should go only through the setters.

Right now SectionBinding exposes `clickListener` as a public field next to an abstract `setClickListener`. Some sibling bindings carry comments saying that a direct field write schedules no rebind, so a plain assignment quietly leaves the UI stale. The field should become protected and follow the data binding naming convention, `mClickListener`, so the generated subclass can still store into it. A nullable `getClickListener` gives callers read access without write access. Making the field final is not an option, since it starts unset and the setter has to change it.

The same treatment goes to every sibling binding, and to other public variables such as code, meditation and program. Files that lack `androidx.annotation.Nullable` need the import. Any subclass or caller that still touches `clickListener` probably has to move to `mClickListener` or the getter, so those uses still need a look. A test should confirm that after `setClickListener` the getter returns the same listener, and that it returns null before any set.